The notification options adapter still relies on two helper classes with short, unclear names, aa.l_2 and aa.g_2, for its parameter null checks, inflate-result checks, item equality and its Companion's marker constructor. Nobody reading the adapter can tell what l_2.g, l_2.f or l_2.b do without opening another class. The other list adapters in the app are getting the same cleanup. This adapter should express those checks through the standard Kotlin runtime helpers, with the same behaviour and the same check messages, so it is readable and consistent with its sibling adapters.

Today the adapter guards almost every entry point with a call into aa.l_2. onCreateViewHolder and onBindViewHolder check their parameters with l_2.g, each binding returned from inflate is checked with l_2.f, and both DiffUtil callback methods check oldItem and newItem with l_2.g and then return l_2.b(oldItem, newItem). The two view holders that bind an item check their dataItem argument the same way. The click listeners built inside the switch item holder also check the captured adapter, item and holder before they act. The Companion is created through a constructor that takes a g_2 argument, always passed as null.

None of this is wrong at runtime. The problem is that the names hide what the calls mean. From the call sites, l_2.g is probably a parameter null check that names the parameter, l_2.f is probably a null check on an expression's result, and l_2.b is a null-tolerant equality test. g_2 only serves to tell the Companion's public constructor apart from its private one. The Kotlin runtime already has named versions of all four: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. The sibling adapters, such as TimeZoneAdapter, TimezoneOptionAdapter and PatientInfoAdapter, are moving to exactly these names, so I am doing the same mapping here.

I could drop the checks altogether, or swap them for Objects.requireNonNull and Objects.equals. Both would change the messages and the exception types the checks produce, and would make this adapter differ from the others in the same sweep. A one-to-one swap keeps every message string as it is: "parent", "holder", "oldItem", "$dataItem1", "this$0", "this$1", and the truncated inflate text with its \u2026 character. Anything that matches on those messages keeps working. The Companion also keeps its private no-argument constructor plus the public one that takes a marker. Only the marker's type changes, and the public static Companion field keeps passing null cast to that type.

Some details need care. In the DIFF_CALLBACK, method a has no @NonNull on its parameters while b does. I am leaving both alone; the runtime check is what guards against null in each case. Both methods must still compare the whole item with a null-tolerant equality, not by reference. The checks inside the anonymous OnClickListener classes run on every click against captured values, so they must keep their odd-looking names exactly. The rule that ignores row taps on the NOTIFICATION_VOLUME row, and the enabledSwitch handler that reports isChecked through onOptionChecked, both stay untouched. The switch in onCreateViewHolder also stays as it is: view type 4 gives the divider, unknown types fall through to the option row, and the header case is unchanged.

Beyond this file, the imports at the top change from aa.g_2 and aa.l_2 to the kotlin.jvm.internal classes. Any caller that builds Companion with a g_2 argument would break, though the Companion is probably only created through its own static field here. That still needs a quick search. The Kotlin stdlib also has to be on this module's compile classpath. Since the sibling adapters now import from it too, it probably already is, but I will confirm. Once no caller is left, the aa helpers may be removable, but that is a separate step.

Tests should fix the behaviour in place. Calling onCreateViewHolder or onBindViewHolder with a null argument should still throw, and the message should name the parameter. Each view type (4, 1 and an unknown value) should still give the divider or option holder as before. Both DIFF_CALLBACK methods should return true for equal items and false for different ones. A click on a non-volume row, and a toggle of the switch, should still reach the listener with the right channel and checked state.